The lab cart screen misbehaves in several ways when it is rebuilt or revisited. Unchecking the wallet gets undone on the next rebuild. A saved coupon is applied before the package is known. Old countdown timers and cart-table listeners pile up. A lab price with decimals shows as 0 and 0% off. A row with no gold price breaks the total. The pincode progress dialog never closes. Payment results can be handled twice, or missed after the screen pauses. The pay-now analytics reports the pre-coupon amount as net payable. Users need correct prices, their own wallet choice kept, and reliable payment handling.

Several problems here come from the fact that setupViews and the two cart-table observers can run more than once. Each call to loadCartItems or updateCartPricesAsync subscribes to observeAllItems again and never releases the old subscription. The existing comment even says every call adds another subscription that keeps redrawing the price rows. setupViews also starts a fresh five-minute CDTimer without touching the previous one. I will keep a Disposable for each observer, dispose the old one before subscribing again, and dispose both in onDestroy. Before creating a new timer I will cancel the current one. Keeping a single live handle is simpler than restructuring the code so these methods are guaranteed to run only once.

The wallet default has a related bug. The click on checkboxSelect is guarded only by walletApplied. If the user unchecks the wallet, the next setupViews finds walletApplied false and clicks it back on. I will add a one-time flag, walletDefaultApplied, so the default is applied on the first build only and later builds respect what the user chose. On the first build, if walletApplied is somehow already true, the click is still skipped so the wallet is not toggled off.

Ordering in onCreate is a real bug. The comment admits that packageId is empty while setupViews runs, but a saved coupon applied during setupViews reads packageId. Calling resolvePackageIdFromHolder before setupViews fixes that. I still need to check that resolvePackageIdFromHolder does not depend on any views that setupViews initialises.

Next, the price handling. Integer.parseInt throws on a lab price such as "699.5", which leaves both the percent label and the price label at 0. I will parse the lab price as a double. The price label will show it without a decimal when it is whole, so "700" does not turn into "700.0". I am leaving the offPct arithmetic as it is here. sumGoldPrices currently throws to its caller when a row has an empty gold price. Falling back to that row's lab price keeps the total meaningful. In the pay-now analytics, itemtotal is goldTotal plus couponAmount, and Netpayable was logged with the same value. Netpayable should be goldTotal, the amount after the coupon.

In the pincode check, onNext and onError2 both hide mainProgress but never close progressDialog. I will dismiss it and set it to null in both callbacks. I still need to check the completion and other error paths to see whether a dialog can be left open there too.

For payment events, onPause unregisters from the bus and onResume never registers again, so sticky events wait until onStart. That misses the case where the screen pauses and resumes without stopping. I will register in onResume, guarded by isRegistered and wrapped in a try. Only the success path removed the sticky event, so other handled results were delivered again on every later registration. I will remove the event in the handled branch and update the Javadoc to match.

Tests should cover these cases. Toggling the wallet off and then rebuilding must leave it off. A saved coupon must see a non-empty packageId. A lab price of "699.5" must show 699.5, and "700" must show 700 with 30% off against an original of 1000. A row with an empty gold price must be summed at its lab price. Netpayable must equal the post-coupon total. A handled payment event must not be delivered again after a pause and resume. Repeated setupViews calls must leave exactly one timer and one subscription per observer.